When the audio input fails during recording, for example because the recorder dies or reports a generic error, the sound recording loop does not treat it as a failure. It keeps spinning instead of stopping and reporting an error. It should stop cleanly and surface the error. Stopping a recording from another thread should also be reliably seen by the loop.

The recording loop in SoundRecord's run method calls mRecord.read while mIsRunning is true. It only handles ERROR_INVALID_OPERATION, which sets errorCode to MSG_ERROR_7 and clears mIsRunning, and ERROR_BAD_VALUE, which gets its own branch. AudioRecord.read can also return ERROR or ERROR_DEAD_OBJECT. The dead-object case happens when the underlying recorder goes away, for example when another app grabs the mic or the audio server restarts. Those codes fall through and the loop keeps reading, probably treating a negative count as data or spinning. I'll fold them into the existing invalid-operation branch. They mean the same thing to the user: the recorder is unusable. A separate message code would add nothing.

The flag is written by the loop and probably by a stop call on another thread. Without volatile, the worker may never see the change, so I make mIsRunning volatile rather than adding locking. A test should fake a read returning ERROR_DEAD_OBJECT and check that the loop exits with MSG_ERROR_7.